When a page calls window.open, the app shows its popup dialog even when the link goes to another app. A PDF that opens in an installed viewer, or a custom-scheme or intent link that launches another app, leaves a blank popup behind. The onCreateWindow callback also reports that it did not handle the PDF case. The popup should appear only when the app itself has to show the content. Separately, leaving fullscreen on older Android versions should bring the system bars back rather than keep the screen in fullscreen.

Right now, the PDF branch fires an ACTION_VIEW intent with the application/pdf type. If that succeeds, it falls through to the common path, which calls openWinOpenDialog before the scheme check. Only when the start throws ActivityNotFoundException does the code fall back to showing the PDF in the dialog. For non-network, non-JavaScript URLs the dialog is also opened first, and then the scheme is handled, either through startSchemeIntent for "intent" or a plain start. So every external launch leaves an empty popup open, and the PDF success path ends up returning false.

I'm moving the dialog to after the decision. When the PDF viewer starts, I call closeWindowOpen and return true. For custom schemes I capture the result of the when expression as handled. If it is true I close the window, and if not I open the dialog, then return handled. Plain network URLs still reach openWinOpenDialog at the end, as before. I'm keeping the existing catch that returns false when Uri.parse throws. That path now exits before the dialog is opened, where before the dialog was already showing. Deciding first and showing the dialog afterwards is cleaner than opening it and then dismissing it on success, which could flash on screen.

The test for a PDF whose viewer exists should now expect overridden to be true. It should also still check that the started intent is ACTION_VIEW with the URL without its query string. A scheme case worth pinning down is that no dialog is opened when the launch succeeds. For the exit-fullscreen branch below API R, the code sets SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar instead of restoring it. I'll clear FLAG_FULLSCREEN on the window and set SYSTEM_UI_FLAG_VISIBLE. That needs a WindowManager import, if it isn't there already.